When the update server sends an AES-encrypted payload (modes 1 and 3) that the client cannot decrypt, for example because the client holds a different or wrong-length key, `fetchVersionUpdate` does not report the real cause. The decryption exception is swallowed and turned into null. A failed decrypt should come back as a failed `Result` that carries the original exception, so callers can handle it cleanly.

In the decrypt branch of `VariantWrapper`, each nested catch logs or ignores the exception and yields null. A failure in the inner layers leaves `plain` null, so `String(plain!!, Charsets.UTF_8)` throws a NullPointerException. The outer catch then also yields null. The caller probably ends up with a null payload and a misleading error, or a parse failure, instead of the decryption error. The catch in the other non-mode-2 branch has the same pattern. I want every one of those catches to return `Result.failure(e)` straight from the function. That keeps the first real exception rather than wrapping a later NPE. I prefer this to null-checking further down, because the function already returns a `Result`.

To test this, the `check` helper needs a `clientKey` parameter, defaulting to `key`. Then the stub server still encrypts with the shared key while `PayloadCipher.key` differs, and existing tests are unchanged. The new test runs modes 1 and 3 with two bad keys. One is too short ("short"), which probably fails during key setup. The other is the right length but wrong ("fedcba9876543210"), which probably fails during decryption or padding. Both must produce `isFailure`, not a thrown exception or a bogus success.